Every class that implements Adaptive reports its outcome to the caller as a bare integer: 0 for success and -1 for failure. Anyone reading or changing these actions has to remember what those literals mean, and nothing ties them to the codes the transaction framework expects. UpdTxnAmt and its sibling adapters should return the framework's named finish and failure results instead, so each return plainly says what it means.

UpdTxnAmt has three stub methods, prepareAction, finishAction and runAction(UITCXmlDoc), and each returns 0. Its real work is in runAction(CVarList). That method returns -1 when its input check fails and writes PA005 into SEND-RETN-CODE. It returns -1 with PD503 when the database path throws or takes the else branch, and it returns 0 after writing a 0000 return code. The magic numbers are the whole problem. They only carry meaning by convention, and they repeat across BusCurrTrans, AdpTxnIsov, GetTxnTime and other adapters. I am swapping them for TRAN_FINISH and TRAN_FAIL, which these classes can presumably reach through the Adaptive interface. I should confirm where those constants are declared and that TRAN_FINISH equals 0 and TRAN_FAIL equals -1. If they hold other values, any caller that compares against the literals would change behaviour, so those callers need a look too.

I am not touching control flow. The session fields, the closeConnection calls and the logging all stay exactly as they are. Each return is replaced one for one, and that includes the stub methods. A test should drive runAction(CVarList) through the bad-input path, the database-failure path and the success path. It should check that each path returns the matching constant and still sets the same MSG-ID and SEND-RETN-CODE values.